Two tests check that amounts and coordinates still reach the server with a dot separator when the device locale is German. Each one switches the default locale by hand and restores it in its own try/finally. That boilerplate is repeated and easy to get wrong. The test helpers should offer one shared way to run steps under a given locale and always put the previous locale back.

MyTop1CardTest and SelfDriveRulesTest both save Locale.getDefault(), set Locale.GERMANY, do their work in a try block, and restore the saved locale in finally. Because the assignment happens inside the try, they have to declare variables like paid, chooser, cities and stores beforehand, and that makes the code clumsy. Backend is already the test helper that changes process-wide state such as time zones, so it is the natural place for a generic inLocale(Locale, Callable<T>). It would set the default, call the steps, restore the old default in finally, and return the result. Callable lets a test return the activity it needs and lets exceptions propagate, so the method declares throws Exception. I still need to check that Callable is imported in Backend.

After the change, both tests move their locale-sensitive steps into lambdas and return the activity. The store test then looks up its lists outside the locale block. The important edge case is that the locale must be restored even when a step throws. A test of the helper should check the default inside the call, the value returned, and the restored default after both a normal return and an exception.